The cluster broadcaster singleton is reached through two different static names. Some callers use `ClusterBroadcaster.broadcaster` and others use `ClusterBroadcaster.instance`. That is confusing and easy to get wrong. All callers, including the web cache enable/disable commands, should reach one constant-style singleton accessor.

The web cache command broadcasts a PREFERENCE_REFRESH event after it flips WEB_PAGE_CACHE_ENABLED, both on enable and on disable. It does this through `ClusterBroadcaster.broadcaster`. Elsewhere, callers such as GeneralPreferenceController, GlossaryController and UserStyleTypes go through `ClusterBroadcaster.instance`. Two names for the same singleton mean readers can't tell whether they are the same object. Anyone adding code has to guess which one to use. I'm standardizing on a single upper-case `INSTANCE` field, which matches the constant-style singleton convention the project already uses with `NavigatorCache.INSTANCE`.

This is a pure rename. The event types, any payload lambdas, and where each broadcast sits in its method all stay the same. In this file the disable path still clears ResponseCache before it saves the preference. Every reference to either old name has to move across the codebase, including files I haven't touched yet, or the build breaks. If the old fields are dropped, the compiler finds any stragglers. No behavioral test is needed beyond a clean compile and the existing tests still passing.